Looking up the CMG id of the store the current order goes to means calling a free helper and passing a context in by hand, unlike the context-based helpers used elsewhere. Callers should read it straight from their Context. The lookup rules and the empty-string result must stay the same.

Today `getCMGID(context)` is a top-level function here. When `PreferenceUtill.getDeliverySelfCollectSelectedData` is "0" (delivery), it parses the stored location data as `GetStoreByLatLongQuery.Data` and takes the first delivery location's `storeCmgId`. It returns "" if that data is null or blank. Otherwise it parses the selected store data as `GetSavedAddressQuery.AllAddress` and returns its `storeCmgId` as a string, or empty. I want this to be a Context extension, so an activity can call `getCMGID()` and a fragment can call `requireContext().getCMGID()` without passing a possibly-null `context` around. So I drop the free function from this file rather than keep two versions that could drift apart.

Both reorder callers have to move over: the activity's `checkReorderStatus` and `OrderHistoryFragment`'s reorder call into `getReOrderItems`. The behaviour to keep is the two branches and the empty-string fallbacks. A test should cover the delivery case, blank location data returning "", the self-collect case, and a missing store CMG id returning "". The `get(0)` on an empty locations list still needs a look, since it would throw rather than return empty.